Template-dependent toolbar selection is inconsistent across activities. They reach the template configuration through different accessors and fields: template, templateCode, templateId and templateValue. SeatSelectActivity should read the template the same way the rest of the app now does, so that TEMPLATE07 and TEMPLATE11 keep toolbar mode 0 and every other template keeps mode 1.

In onCreate, SeatSelectActivity calls TemplateConfig.getConfig(this).template twice. If either read equals TEMPLATE07 or TEMPLATE11, it passes 0 to initToolbar. Otherwise it passes 1. The other screens are moving to a single accessor, TemplateConfig.getInstance(this), and a single field, template. Those include FlightInfoActivity2, ChangeFlightActivity, ManageBookingActivity, PayLaterActivity, PnrSearchActivity, TicketDetailActivity, LocationPickerActivity and ActivityHelper. Leaving getConfig here would keep a second entry point alive and block its removal. My guess is that getConfig is being retired or renamed in TemplateConfig itself, which I still need to check.

The fix is just the accessor. This class already reads the template field, so only getConfig changes, and the branch logic and the 0/1 arguments stay as they are. I could hoist getInstance(this) into a local, but I'll keep the two calls so it matches the other activities. Before going further I should search for any other getConfig callers and confirm getInstance returns the same configured object. A test should check that TEMPLATE07 and TEMPLATE11 produce toolbar mode 0 and that another template produces mode 1.